The VOD grid details screen still calls image loading, blur and RecyclerView APIs through short, unclear names such as a6.a_2.G, gd.a_2 and l(). It also extends BasePresenterActivity without the type argument that class now appears to expect. This makes the screen hard to read and out of step with the other screens being moved to the readable APIs. It probably will not compile either. The screen should load the provider logo and blurred backgrounds, and handle D-pad up from the first row, exactly as before, but through the standard named APIs.

This activity loads the provider's dark logo into barLogo at VideoHeight.H200 through a6.a_2.G(this). To find the focused item's index on D-pad up, it calls an unclear l() on the containing view holder. When the focused item's preview differs from backgroundUrl, it cross-fades the background with gd.a_2(25, 3). Each of these maps to a known call. The first is Glide.with(this). The second is the holder's bindingAdapterPosition. The third is a blur transformation taking the same two arguments, 25 and 3.

The other screens in this sweep, including GroupDetailsActivity and ReplayDetailsActivity, now extend BasePresenterActivity<Any>(), so this class has to match. The backgroundCrossFader call also has to change from update to loadImage, which probably matches a renamed method on the cross-fader. That still needs a check. I keep the existing logic unchanged. The -1 fallback when nothing is focused, the first-row range that must follow setNumColumns, and the backgroundUrl check that skips restarting the fade all stay as they are. I rename instead of restructuring so the behaviour stays the same.

I need to confirm two things. First, that BlurTransformation in image.transform takes its arguments in the order gd.a_2 used, radius 25 and sampling 3. Second, that bindingAdapterPosition gives the same value as l(). It can return NO_POSITION, which is -1, so the first-row check still works as before. A test should pin down four behaviours: D-pad up from the first row, D-pad up from a lower row, no restart when two adjacent items share a preview, and the logo appearing when the provider has logoDark.